In the team-buy detail screen, three confirmation dialogs build their message text from the group's name: the exit-group dialog for pending orders, the clean-goods dialog, and the confirm-exit dialog. If the loaded group detail has no group object, opening any of these dialogs crashes the app with a null pointer error. Each dialog should still open in that case, with the group-name link simply empty, and the rest of the message and the buttons should behave as they do now. Users should never lose the screen just because the group data is missing.

Right now showExitGroupDialog, showCleanGoodsDialog and showConfirmExitDialog each inflate their dialog layout, look up tv_group_name, and build the message with AhrefSpan by reading groupDetail.data.group.name, which goes through StrUtil.wrapAsLink. No method checks that groupDetail.data.group is non-null first. So when the response has data but no group, the name read throws and the activity crashes before DialogUtil.showCustomViewDialog is ever reached.

The smallest fix is a null guard at the exact spot where the name is read. In each of the three methods I'll pass groupDetail.data.group != null ? groupDetail.data.group.name : "" to wrapAsLink. The prefix and suffix text ("您在…团有订单尚未入库", "…尚未清货", "您要退出…团组织？"), the link color and the button callbacks all stay the same. I considered returning early and not showing the dialog when group is null. But that would silently swallow the user's tap on exit or clean goods, and the button callbacks may not need the group at all. I also considered a helper that returns the name safely. With only three call sites, though, an inline ternary keeps each method self-contained, and I won't introduce anything new. The guard covers only group. It assumes groupDetail and groupDetail.data are already non-null by the time these dialogs can be triggered, which probably holds because the screen is built from them. I'm not adding guards for those.

Edge cases: I still need to check whether StrUtil.wrapAsLink copes with an empty string. It might produce an empty link marker that AhrefSpan then renders as a zero-length clickable span. That is acceptable, but AhrefSpan shouldn't choke on it. A non-null group whose name is null is a separate case. Whether that still works depends on how wrapAsLink concatenates, so I'll check it rather than assume it. The onClick handlers of these dialogs may also dereference group, for example to pass an id to an order list, so I should read them before calling this done.

In the same round, SaveWorryGoodsFragment resets its selected goods, price and fee labels on reload. That's a separate fix. A test should open each of the three dialogs with a group detail whose group is null and assert that no exception is thrown and that the text view shows the message with an empty name. It should also check that a normal group still renders its name as the link.